Components that attach to a host's lifecycle use two different entry points. The permission requestors, billing fetchers and acknowledger expose `observeLifecycle`, while the shared lifecycle listener contract calls it `register`. Callers have to know which name each component uses, and the requestors cannot be treated as ordinary lifecycle listeners. The attach step should have a single name, `register`, across all of these components.

In this requestor, `observeLifecycle(ActivityProvider)` stores the host first, because a subclass's `createContract()` may read it through `getHost()`. It then builds a `SinglePermissionRequestCallback` and obtains the launcher from `host.registerForActivityResult`. The step has to run during creation, before the host reaches STARTED. The lifecycle listener interface already names this step `register`, and it is becoming a default that calls `LifecycleHelper.registerObserver`. So the cleanest fix is to rename the override here to `register` rather than keep an alias or bridge method. An alias would leave two ways to attach, and callers could use both. The body stays as it is. The comments that cite `observeLifecycle` need the new name too: the javadoc on `getHost` about it being empty before attach, the note in the request path that throws `IllegalStateException` when no host is attached, and the note about running during creation.

The same rename applies to the multiple requestor, the hybrid requestor that forwards to both delegates, and the billing fetcher and acknowledger that delegate to `billingClientSupplier`. That supplier has to rename its own method. Any remaining callers elsewhere probably still need a look. A test should check two things. First, that `register` assigns the host before `createContract()` runs, so `getHost()` is present there. Second, that a request made before `register` throws `IllegalStateException`.